Three bugs on the add-skill screen. Rotating the device drops the shared skill list, so the recreated screen has no data. Deleting a skill records the analytics event under a generic label instead of the deleted skill's name. Recycled rows with no rate keep a stale level label from an earlier row. All three should behave correctly.

Today onDestroy always sets the static skills list to null. Its comment says a new instance then needs newInstance again. During a configuration change the system recreates the fragment without calling newInstance, so the new instance finds the list gone. I'll clear it only when getActivity() is null or the activity is not changing configurations. Moving the list into saved state would be a larger change, and the shared-list design already assumes the fragment owns the list.

In the delete response, trackEvent gets sktsLabel. The comment right above says any value other than "AddSkill" is tracked as a delete with that value as the skill name, so it should be skills.get(selectedPosition).getSkillName(). That lookup has to happen before the remove call. The getView adapter code reuses convertView and only sets tvLeft when a rate is non-null and non-empty, so I'll add an else branch that sets it to empty text.

Tests should cover three things. The list survives a rotation. The delete event carries the skill's name. A row without a rate, bound over a recycled view that had a rate, shows no level label.